The engagement tracker builds its coroutine scope through calls with unclear names (m1.a_2.b, rb.o0_2.b, c.f_2.a()). It is impossible to tell from them which dispatcher or job the scope uses. The scope should be built directly from the kotlinx.coroutines API, so its dispatcher and failure behaviour are plain to any reader.

UserEngagementTracker holds a public `scope` made from `m1.a_2.b(rb.o0_2.b + c.f_2.a())`. I can't say for sure what those helpers resolve to. Given the shape, a scope factory taking a dispatcher plus a job element, the closest reading is `CoroutineScope(Dispatchers.Default + SupervisorJob())`. That is what I'll write, with the matching imports. The heartbeat loop's use of `coroutineContext` and `delay` stays untouched. The related use cases move to the same direct style: `FavoriteStorageUseCase` switches to `SupervisorJob()`, and `CartUseCase` uses a plain `CoroutineScope`.

The main risk is semantic drift. If `rb.o0_2.b` is not the Default dispatcher, or `c.f_2.a()` builds an ordinary `Job` rather than a supervisor, the result changes. With a supervisor, one failing child no longer cancels its siblings. I still need to check those definitions before settling.

A test should pin down two things. The scope's context should carry `Dispatchers.Default`. A failure in one launched child should leave the scope active.